The profile widgets each name their map-rebuild method with an unexplained numeric suffix. The delay-time model profile widget uses reloadMap2, the GLI widget uses reloadMap5, and the weather-velocity slice widget uses reloadMap4. The suffixes mean nothing, make the widgets look unrelated, and make them hard to search or compare, even though each method does the same job. Every widget should use one plain, consistent name for this operation. Behaviour must stay exactly the same.

In DelayTimeModelProfileWidget the method that rebuilds the map is reloadMap2. It logs "reloadMap()" when it runs and works from mapComposite's Java2D_Widget. Several paths call it. Setup calls it after loadColumns(). The plot-count handler calls it after resetting pendingIndex and setting the visible plots. The action handler calls it for the radio buttons and reloadPlotButton. The profile-update path calls it after refreshing the pending composite. The list-selection handler calls it when columnList changes. An inline comment near setup also names reloadMap2, saying it reads profileStack.layers. The suffix serves no purpose. Its own log message already says reloadMap(), and the sibling widgets use 5 and 4 for the same role.

The fix is a rename to reloadMap in all three widgets, with every call site and that comment updated. I am renaming rather than pulling the logic into a shared base class. The bodies differ per widget, and a pure rename keeps behaviour identical. Extracting a shared method would be a larger refactor with its own risks. The method stays protected.

The main risk is an overload or override clash. I still need to check whether any superclass or subclass already declares a reloadMap(), or whether any code outside these three classes calls the old names. A missed call site in another file would fail at compile time, so the compiler catches it, but subclasses overriding the old name would silently stop overriding. No new test is needed, since behaviour does not change. A compile plus the existing tests should confirm that nothing still refers to reloadMap2, reloadMap4 or reloadMap5.